The in-app web page screen has several problems. It reads its address, title and share flag from a static bundle written when it is launched, so a screen that is recreated, or two launches close together, can show the wrong page or lose it. Any page the user reaches through a link can read the logged-in employee id, not only the page the screen was opened for. Any page gets the device location without the user being asked. Any key press, not just back, leaves the page. Each of these should match what the user expects.

Right now `launch` writes the arguments into a static `bundle` field, and `initData` reads `url`, `title` and `isShare` back from it. The intent is built from that same bundle, so the data already travels with it. A static field still causes trouble. It holds only the latest launch, and after the process is restored it can be null or stale. I'll read the arguments from `getIntent().getExtras()` and make the bundle in `launch` a local. `ChangeInfoActivity` has the same static pattern for its input type, and its `launch` should also put that value into the intent.

The `Employee` bridge's `getEmployeeId` returns `employeeId` to whatever document is loaded. Links can take the WebView to other sites, and those pages can call it too. I want the id to reach only pages on the host the screen was opened for. The bridge can't see which page is calling, so I'll record the host in `onPageStarted` and compare it with the host of the launch `url`. On a match the bridge returns the id, and otherwise it returns -1. Bridge methods run on a background thread, not the UI thread, so the recorded host has to be volatile. Before any page has started, the recorded host is null, so the bridge returns -1 until the first page load begins, unless the launch `url` has no host either. Returning -1 keeps the method signature the same, so existing pages that call it won't break. I thought about removing the bridge when navigation leaves the host, but `addJavascriptInterface` only takes effect on the next load, so checking at call time is more direct.

`onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets the location silently. I'll show a MaterialDialog that names the origin and has allow and refuse buttons. Each button invokes the callback with true or false, and `retain` stays false, so the choice is not remembered. The callback is called only from the dialog, so it must not be invoked before the user answers. I'll leave the `super` call in place.

`onKeyDown` checks only for `ACTION_DOWN`, so volume keys and other keys also go back or close the screen. Adding a `KEYCODE_BACK` check keeps other keys out of that branch.

The test should open the platform intro and call `onPageStarted` with the loaded URL. The bridge should then return the backend's employee id. After `onPageStarted` on a foreign address, it should return -1. For location, it should call the chrome client's prompt with a recording callback, check that nothing has been recorded yet, press the negative button, and expect a single false. A volume-down key must not finish the activity, and back must finish it. The empty-address test needs a look. Since launching no longer uses shared static state, it should take the started intent from `getNextStartedActivity` and not depend on the stale field.